The airplane-mode handler's hide-intent branch uses unclear names like localIntent and localException, a naming style that recurs across the codebase. Rename these to descriptive names so the code reads clearly, with no change to what it does.

When SwitcherConfig.useHideIntent is set, AirplaneModeHandler builds an Intent for the action "com.evrotia.goscreenlock.theme.loveisback.hide". It adds FLAG_ACTIVITY_NEW_TASK, passes it to IntentLauncher.launch with a null second argument, and prints the stack trace of any Exception. Otherwise it writes Settings.System.AIRPLANE_MODE_ON. The logic is fine. The names localIntent and localException carry a "local" prefix that says nothing, and the same pattern shows up in other classes I am tidying at the same time, such as the brightness activity's layout params and content resolver.

I am renaming only: localIntent becomes hideIntent, because it names what the intent is for, and localException becomes e, which matches the catch blocks elsewhere. I am not restructuring the try/catch or the else branch, since that would mix a behaviour change into a naming cleanup. There are no edge cases here. The action string, the flag and the launch call stay identical, so behaviour is unchanged. Compiling and running the existing toggle path is enough to check it.